The reflection code that turns SwiftBody's primitive `double` and `long` fields into strings reads each field as a boxed object and then casts it before converting. That is indirect, and it is inconsistent with how SwiftHeader and SwiftValidator are being updated. Primitive fields should be read and formatted directly as primitives, and the resulting string values should not change.

In SwiftBody there are two places that build string values from fields by reflection: a single-bean path that reads `field.get(this)`, and a comparison path that reads from `previousBean` and `currentBean`. In both, once the type check matches `double.class` or `long.class`, the code calls `Field.get`, which wraps the primitive in a Double or Long. It then casts to the wrapper and calls `doubleValue()` or `longValue()` to get the primitive back. `Field.getDouble` and `Field.getLong` return the primitive directly. They skip the boxing round-trip and state the intent more clearly. `Double.toString` and `Long.toString` get the same primitive value either way, so the output strings should be identical.

I'm making the same change in SwiftHeader and SwiftValidator so all three read primitive fields the same way. The `!= null` guards in the comparison path now sit around primitive reads. A primitive field read through `get` always comes back boxed and never null, so those guards are probably redundant. I leave them in place to keep this change narrow. The String and Date branches stay as they are because those fields really are objects. A test should pin down that known double and long field values, including negative numbers and zero, produce the same strings as before in both the single-bean and comparison paths.